The engine's time series class does not compile. It refers to its series type, usage and direction kinds through names such as `RSEngineTS$TSTYPE`, but no such types are declared. Other engine code already uses `RSEngineTS.TSDIR`, `RSEngineTS.TSTYPE` and `RSEngineTS.TSUSE` (for example `RSEngineTS.TSDIR.REF` in the outlet function), so these must exist under those names. The queue-diagram writers also call a name-cleaning method on the engine that appears not to exist under the name used. The time series class should build cleanly so the rest of the engine can build against it.

Right now `RSEngineTS` declares the `tsType` field, `getTsType`/`setTsType` and `connect` using `RSEngineTS$TSTYPE`, `RSEngineTS$TSUSE` and `RSEngineTS$TSDIR`. A `$` is legal in a Java identifier, so these read as references to top-level classes with those exact names. Nothing declares them, so the class does not compile. The new outlet function calls `summation.addInputTS(..., RSEngineTS.TSDIR.REF)` and reads `RSEngineTS.MISSING_VALUE`. So the rest of the engine expects these kinds to be nested in `RSEngineTS` and reached with a dot.

I'll declare three nested enums at the top of the class. `TSDIR` needs SOURCE and DESTIN, because `connect` branches on them, plus REF, which the distribution functions pass. `TSTYPE` needs VALUE, the field's default, and the limit kinds a rule can put on a series. Probably these are MINLIM, MAXLIM and SPECLIM, matching the minimum, maximum or specified limits that the matrix distribution writes. `TSUSE` needs LISTEN and SET, since `connect` branches on both. Then every `$` reference becomes a dotted one.

Separate top-level enum files would also work. But callers already write `RSEngineTS.TSDIR`, and each enum only describes how something relates to a series, so nesting matches the existing usage without touching other files. One naming wrinkle: `RSMatrixDistFunc` declares its own nested `TSUSE {INPUT, OUTPUT}`. That is harmless because each is reached through its enclosing class, but code that uses both must qualify them. The short javadoc on each enum should make the difference clear.

The second problem is in `writeQueueObject` and `writeLoadDependencyObject`. They build object names with `engine.toPlantUMLName(name)`, and the engine's cleaning method is probably called `sanitize`. I still need to check that it exists with that signature and produces the form the surrounding comment describes ("the engine's PlantUML form"), so the `t_` names and the `_R` per-rule suffix come out unchanged. All three call sites need the same switch, including the base-series name written when a per-rule object comes first. Otherwise the dotted link would point at a differently spelled object.

The behaviour of `connect` should not change, and its edge cases are worth keeping in mind. LISTEN adds a new `TSEventEntry` on every call, so connecting twice means two notifications, while SET and the direction lists skip duplicates. A REF direction falls through both branches, so it adds the function to neither `sourceFunctions` nor `destinFunctions`. That fits REF meaning the function sees the series only as a reference in a distribution graph. I also need to keep the default `tsType` at VALUE, so series that no rule touches still read as plain values.

A test should first confirm the class compiles alongside the outlet and matrix distribution functions. Then it should pin down a few behaviours. A new series reports `TSTYPE.VALUE`, and `setTsType` round-trips. Calling `connect` twice with LISTEN leaves two listener entries, while SET leaves one set function. SOURCE and DESTIN each add the function once to the matching list, and REF adds it to neither. Finally, writing the queue object twice for one series emits a single `object` line, and a load-dependency object writes the base object only if it is missing.